The shared helper class in androidx.fragment.app that the demo classes lean on is named `e`, and its methods are `z`, `d` and `p`. Nobody reading DemoActivity, RandomListDemo2, RandomDemo2 or PrintDemo can tell what `e.z(list, ...)` or `e.d(105)` does without opening the helper. Even the inline comments have to say "the list from e.p is extended by e.z". Please give the class and its three methods descriptive names, and update every caller and comment to match. Behaviour must not change. The only goal is that the demo code explains itself.

The demo methods lean on three calls from the helper `e`. `e.z(list, a, b, c, d)` takes a list and four strings and, judging by the comments ("Each e.z call passes four more strings with the same list"), appends them. `e.d(n)` returns an int that feeds the `d * d1 - d / d1` calculations. `e.p(...)` takes five strings and returns the ArrayList the method then works on. None of this is visible from the names, so the comments carry the meaning. In printPickedItem the comment even has to explain that "the list from e.p is extended by e.z".

The fix is to rename the class and its three methods after what they do. I'll call the class SharedHelpers, with `addAll` for `z`, `randomInt` for `d` and `newArrayList` for `p`. Those names are close to what a Java reader already expects from Collections.addAll and the usual newArrayList factories, so they read naturally. I considered leaving `e` alone and adding a new class that forwards to it. That would give two ways to do the same thing, and it would leave the unclear name in place for the next reader, so a straight rename is cleaner. The call sites stay one-to-one: same arguments, same order, same return types. `randomInt` still returns an int used directly in arithmetic, and `newArrayList` still produces the ArrayList that later goes to addAll and ListUtils.shuffle.

The rename has to reach every caller in the same step, or the build breaks. In DemoActivity I need to update the import and every `e.z`, `e.d` and `e.p` call. The same goes for RandomListDemo2, RandomDemo2 and PrintDemo, and probably further demo files that import `androidx.fragment.app.e`, so I'll search the whole project for that import. Comments that name the old methods need updating too, otherwise they'd point at methods that no longer exist. Examples are the one above printShuffledDates, the one in PrintDemo.printFormattedDate about "any divisor of 0 from e.d", and the one in RandomDemo2 about items4. The helper class itself, renamed file included, changes in the same step.

I'm deliberately keeping the scope narrow. Other unclear names remain, such as `android.support.v4.media.a_2.A`, which several methods call to print the picked item. Renaming that belongs in a separate, equally mechanical pass. Mixing it in here would make this change harder to check. The `d * d1 - d / d1` arithmetic also stays exactly as it is, including the comments warning about ArithmeticException when the divisor is zero and about silent int overflow. This is a naming change, not a behaviour change.

A few details need care. The comment in the method that draws both factors with `randomInt(77)` currently says both "come from e.d(77)", and it must keep describing the same call under the new name. Where addAll and addAndRandom or addTwoAndRandom both add to one list before the shuffle, the order of calls must stay as it is, because the comments rely on every added word being in the list before ListUtils.shuffle runs. Some local variables are already named `d` and `d1`. Those are unrelated to the old method `d`, and I won't touch them.

The main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, small tests on the helper should pin down that behaviour is unchanged. `addAll` should append its arguments in order to the given list. `newArrayList` should return a mutable list holding exactly its arguments in order. `randomInt(n)` should keep whatever range the old `d` had, probably zero up to the bound. Checking the zero case matters, because the callers' division-by-zero comments assume zero can come out.